The cell class that holds each square of the rabbits-and-wolves board uses names that hide what it models. Fields and methods speak of "eating", "chasing", "energy", "index" and "target" coordinates, when they really mean "this cell holds a rabbit", "holds a wolf", the grass amount, the row, and the turn each animal last moved. That makes the simulation rules hard to read and easy to break when changed. The class and everything that uses it, including the board drawing code and the tests, should read in terms of the simulation's own ideas, with no change at all in how the simulation behaves.

The cell class stores its board, a column, a field called `index` and a field called `energy`, along with `eating`/`chasing` flags and paired counters. Reading `tick()` and `refillEnergy()` makes the real meaning plain. `energy` grows by `grassGrowth` up to 100, so it is the grass on the square. `eating` means a rabbit is present, and `eatEnergy`/`eatCount` are that rabbit's energy and age. `chasing`, `chaseEnergy` and `chaseSteps` are the same for a wolf. `targetY` is set from the turn passed in when a rabbit is placed, and `targetX` when a wolf is placed, so they are turn stamps rather than coordinates. `index` is the row, which is what the neighbor test checks against `board.rows - 1`.

The names were presumably picked to describe what an animal does, but the object is a square that may hold animals, and that mismatch is the whole problem. I will rename everything to match the domain. `world` becomes `board`, `index` becomes `row`, `energy` becomes `grass`, the flags become `rabbit` and `wolf`, and the counters become `rabbitEnergy`/`rabbitAge` and `wolfEnergy`/`wolfAge`. The turn stamps become `rabbitTurn` and `wolfTurn`. The methods follow suit: `hasRabbit`, `hasWolf`, `isOccupied`, `grassLevel`, `feedRabbit`, `rabbitBreeds`, `wolfBreeds`, `addRabbit`/`removeRabbit` and `addWolf`/`removeWolf`. The boolean that skips the initial feed in `startEating` means the rabbit is being placed fresh, as the board does with `true` when seeding, so I will call it `justBorn`. The wolf method's last parameter, oddly named `differentDirection`, is never read. I will give it the same name so the two signatures line up, and leave it unused.

I could add small comments or accessors on top of the old names. But the board drawing code already reads the fields directly, for example `prevCells[row][col].eating` and `cells[row][col].eatCount >= 5`, so misleading field names leak out regardless. Renaming at the source is the only fix that actually helps readers.

Behavior has to stay identical. In `startChasing` the eat check reads the parameter `chaseEnergy`, which shadows the field, and it compares that plus `wolfEatGain` against `wolfEnergyCap`. After the rename the parameter `wolfEnergy` shadows the field the same way, so the comparison is unchanged. I will keep setting `wolfTurn` before that check, as the old code does with `targetX`. Nothing in between reads it, so the order does not matter. The breed checks keep their exact `>=` and `<=` comparisons and the same random draw. `grassLevel` keeps the `>= 100 ? 4 : / 20` mapping, and the redraw test in the board still compares `grass / 20`. The constructor keeps its argument order of board, column, row, grass, so callers do not shift.

Callers must move too. In the board, the seeding loops call `isActive` and then `startEating`/`startChasing`, which become `isOccupied` and `addRabbit`/`addWolf`, and the paint loop reads the renamed flags and ages. The test driver that counts animals by reading the flags needs `rabbit`/`wolf`. The neighbor test needs `.row`. The rest of the board's step logic probably also touches `targetX`, `targetY`, `eatEnergy`, `stopEating`, `tryBreed` and the like. I still need to go through it so every reference compiles under the new names.

For tests, the existing simulation tests are the right guard, since the goal is no change in behavior. The neighbor wraparound test should still pin `row` and `column` for the cell above the origin. The population counts from the driver should match for a fixed random seed before and after the rename. A compile across all callers already rules out any stale name.